The move dialog's button already runs inside a coroutine, but the file-move work can only be handed out as a block to launch somewhere else. The button should run the move directly, wait for it to finish, and see any failure or cancellation, rather than firing it off.

`moveFilesTask` on `MoveFileDialogFragment` returns a block that needs a `CoroutineScope` to run in. It is probably meant to be passed to a `launch`. At its end it puts `moveList` into the previous back-stack entry's `savedStateHandle` under "moveFile" and calls `navigateUp`. A caller that is already suspended has no good scope to pass. Handing it `lifecycleScope` or a fresh `CoroutineScope` detaches the work from the caller, so the caller cannot wait for it and errors are lost.

I want a suspend entry point that wraps the call in `coroutineScope` and invokes the returned block with that scope. The work then becomes a child of the caller, finishes before the call returns, and passes exceptions and cancellation back up. I am not changing `moveFilesTask`'s own signature, because other callers probably still depend on it. That needs the `coroutineScope` import.

The block ends by calling `navigateUp`, so the caller's dispatcher still needs a look to make sure navigation happens on the main thread. A test should check that after the call returns, "moveFile" holds the moved list and navigation has gone up once. It should also check that an exception from the move reaches the caller, and that cancelling the caller cancels the move.